The constructors of RulesetCollectionDifference take a RaveCodeModel, but the parameter is named `parser`. The same misleading name appears on the RaveCodeModel parameters of RulesetDifference and DiffNode.merge, and on the field and constructor of MultiRulesetProperties. The object is the code model that supplies the rulesets, not a parser. Readers who see `parser` expect parsing behaviour and are misled about what these classes depend on. The name should say what the object is, consistently across these classes, with no change in behaviour.

In RulesetCollectionDifference, both constructors take a RaveCodeModel named `parser` and only pass it along. The Iterable-based constructor builds a RulesetDifference<Boolean> for each value, using the model and `true` for skipNull. The comparer-of-iterables constructor builds one RulesetDifference<Iterable<E>> from the model. It later calls RulesetDifference.DiffNode.merge with the model for every element in needsMerge. Downstream, RulesetDifference only asks the model for getRulesets(). So the object is used as the code model. The name `parser` is a naming mismatch, not a second role.

I rename the parameter to `codeModel` in both constructors and at each place it is passed on. The same rename goes to RulesetDifference's constructor and merge, and to MultiRulesetProperties' field, constructor and every overload that forwards it, so one name runs through the chain. I could use a shorter name such as `model`. But `codeModel` matches the type RaveCodeModel and reads clearly in MultiRulesetProperties, which already holds a separate Ruleset-based path. Parameter names are not part of Java's call signature, so existing callers still compile.

The only real risk is a missed usage. If a constructor parameter is renamed but a stray use of `parser` stays in its body, it may not fail to compile; it could resolve to some other visible `parser`, if one exists. I'll search each touched body for leftover references. Behaviour does not change. skipEmpty handling, the empty-diffs shortcut and merge's in-place rewrite of the set are untouched. Existing tests covering RulesetCollectionDifference with skipEmpty true and false, and the merge collapse, should pass unchanged, and that is what I'd check.